When a customer changes their display name on the personal info screen, the name in the left-hand home menu still shows the old one. Likewise, after the company reviews a real-name submission, the app's shared user record does not pick up the rejection reason or the approval, so other screens act on stale data. Whatever the profile screen shows or saves should be reflected in the app-wide user record.

Today the save-success callback in UserInfoNew shows "修改成功" and then copies AuthState and AuthFailReson from the locally cached u into CustomerClientApplication.u. That copy is in the wrong place. Saving the profile does not change auth state, and u is only the last fetched profile, so neither the new name nor any later review result reaches the app-wide user. getData, called from init and onResume, replaces u with the fresh server profile and fills the views. It never touches CustomerClientApplication.u, so screens that read it, such as the left menu's name or the auth flow, stay stale.

I will make getData the main place that syncs the shared user. After parsing, it copies AuthState, AuthFailReson, ShowName, HeaderPic, RealName and IdCarde onto CustomerClientApplication.u. I copy fields rather than swapping in the whole object, because the app user probably carries things the profile response lacks, like the login token. In the save callback u still holds the old name, so I take ShowName from myNameTv's text instead. Fetching twice on first launch just writes the same values again. Tests should check that the home menu shows the saved name. They should also check that after a rejection and a resume, the auth screen shows the fail reason and prefilled name, and that after approval it shows the verified status and masked ID.